ProviderHelper uses unexplained literal values: it fetches the provider binder by the bare number 5 and casts null to String in an insert call. The code should read by meaning without changing behaviour, so maintainers can tell which binder is requested and follow the database path.

Today, in multi-process mode, the remote provider is fetched by calling BinderManager.getInstance().getBinder(5). Nothing at the call site says what 5 means, and a wrong number here would quietly hand back a different binder. I'd rather refer to the provider binder through a named constant on BinderManager. That constant must hold exactly 5 so the lookup stays the same. Other getBinder callers in the project probably use raw numbers too and still need a look. In the single-process insert path, the (String) null cast adds nothing. The insert call should resolve the same way without it, but I need to confirm no other overload makes null ambiguous there.

This is the same cleanup being done elsewhere, where Android constants replace magic numbers. Behaviour must not change. A test should check that the named provider constant equals 5 and that multi-process mode still gets a live provider binder. It should also check that a single-process insert still writes the values.